Reflected Kotlin functions never know whether they carry a bound receiver, so their callers cannot be bound to that receiver. Bound references should report that they are bound, expose the receiver, and get callers that invoke on it, while unbound references behave as before.

The CallableMemberImpl doc says that when isNotVoidReturn holds, the caller is bound to the invokeBoxed value. Those two names are unclear, but the caller-building code needs them. MusicUtils2 has neither today. Its last member is the empty bitmapImage stub. So I add both there as static helpers that take a ReflectedMember. isNotVoidReturn plays the part of kotlin-reflect's isBound. invokeBoxed returns the receiver.

I compare getBoundReceiver against CallableReference.NO_RECEIVER, not against null. A reference can legitimately be bound to a null receiver, and a null check would treat it as unbound. A test should pin three cases. An unbound member reports false. A member bound to an object reports true and hands back that same object. A member bound to null reports true and returns null. I still need to confirm that ReflectedMember declares getBoundReceiver. I also need to wire createConstructorCaller and the method-caller path to these helpers.